Several screens talk to the server through separate request helpers in different packages, each naming its list, single-item and post calls differently. That makes the behaviour behind a given name unclear. The account-transactions screen should use the single shared request class and still load its list unchanged.

Right now this activity imports `ApiRequest` from `network`. It builds `ApiRequest(this, 3)` and a `Q_2` callback with id 22. It then calls `getList` on the base URL plus "/customers/account-transactions/all", passing `body` and `AccountTransaction.class`. Other screens do the same kind of work through `app.requests.ApiRequest` and `app.api.ApiRequest`, under names like `post` and `fetchOne`. I am moving every caller onto the one class in `api`, so this file has to follow.

Swapping the import alone is not enough. In the shared class, `getList` is the name other callers now use in place of `post` and `fetchPage`. Keeping `getList` here would probably still compile but send a different kind of request. So this list load needs the shared class's list method, `fetchList`. The constructor arguments, callback id, endpoint and result type all stay as they are. I still need to confirm the shared class exposes `baseUrl` and accepts this callback type.

The other list screens (customers, orders, categories, category products, transactions) get the same mapping. The single-item screens move to `post`. A test should pin down that this screen hits the same endpoint, parses `AccountTransaction` items and delivers them through callback 22.